The speech session provider no longer compiles against the speech engine factory. The factory's session-creation method now takes different types for several arguments: the shared-preferences, audio stream and client info parameters use renamed types, the micro-data manager lives in a new package, and the auth provider argument has a new declared type. The provider still imports and casts to the old types. It needs to build against the current factory again. The argument order and behaviour must stay exactly as they are: greco3Config still comes from the SpeechClient, and a null session still throws.

Right now the get() method of SpeechSessionProvider resolves each of its providers and casts the results to the types the factory used to take: SharedPrefs, AudioStream, ClientInfo, and the MicroDataManager from the microdetection data.manager package. It passes authProvider through as a plain Provider. Then it calls createSpeechSession on the resolved SpeechEngineFactory and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The SpeechEngineFactory interface has since changed. It now declares SystemInfo, AudioRecorder and ClientConfig, takes MicroDataManager from microdetection.model.data, and types the auth argument as e.a.a_2, a name whose meaning is unclear to me. None of the old casts line up with those parameters, so this provider is what breaks the build.

The fix is to follow the interface rather than work around it. I'll switch the imports to SystemInfo, AudioRecorder, ClientConfig and the model.data MicroDataManager. I'll update the local declarations and casts for clientInfo and audioStream and the inline casts for the shared-prefs and microdetection values. I'll also cast authProvider to e.a.a_2 at the call site. I could instead change the field type of authProvider, or add an adapter. Both would touch construction code I don't want to disturb just to satisfy one call, and a cast keeps the change local. I'll keep the local variable names clientInfo and audioStream as they are. Renaming them isn't needed, and it would hide the type change among other edits.

The order of the arguments is the part most likely to break without anyone noticing. The comment above the call says the arguments must follow createSpeechSession's parameter order. The interface's own comment says reordering there has to be mirrored here. So I'll check each position against the new signature rather than trust that only types moved. Only greco3Config is pulled off the SpeechClient, and that has to stay so.

Several things need a look before I call this done. The interface now declares the three lazy parameters as b.a_2, but this provider still passes the results of DoubleCheck.lazy for eventBus, audio and sink. I need to confirm those values are assignable, or the build will still fail at those positions. The cast on authProvider only checks when it runs, so if the bound provider isn't actually an e.a.a_2 this fails with ClassCastException at injection time. Other users of the old MicroDataManager packages (speaker.data and data.manager) are being moved to model.data elsewhere, and any left behind will also fail to build.

A test should build the provider with stub providers and call get(). It should check that each argument reaches createSpeechSession in its proper position, and that greco3Config comes from the SpeechClient. It should also check that a null session returned by the factory throws NullPointerException with the existing message.